The EMF implementation classes for the diagram-object decorators, including AttributeTextDecorator, AttributeDecorator, AttributeIntervalDecorator and SichtbarkeitAttributeTextDecorator, identify their structural features with bare integers. The numbers appear in the notifications they fire, in eGet/eSet/eUnset/eIsSet, and in the base/derived feature ID mapping. The code is hard to read, and it silently breaks if the metamodel's feature order ever shifts. These classes should refer to their features through the package's named feature IDs, with exactly the same runtime behaviour as today, so they stay correct as the model evolves.

Right now the AttributeTextDecorator implementation passes hard-coded integers as feature IDs. It uses 0 for text, 1 for attributGruppe, 2 for aspekt and 3 for attributPfad. These appear as the third argument of each ENotificationImpl fired from the setters, and as the case labels in eGet, eSet, eUnset and eIsSet. The same numbers show up in eBaseStructuralFeatureID and eDerivedStructuralFeatureID. There they translate between this class's IDs (1, 2, 3) and AttributeDecorator's IDs (0, 1, 2) for the three inherited features.

The need is readability and robustness. A reader has to know the metamodel's feature order to tell that case 2 means aspekt. If someone adds or reorders a feature in the Ecore model, these literals drift out of sync with the real feature IDs. Nothing fails at compile time: notifications would report the wrong feature, and reflective access would hit the wrong field. Listeners and editors that react to notifications by feature would then misbehave quietly.

The fix is to use the constants DoeditorPackage already exposes, as EMF-generated code normally does. For this class those are ATTRIBUTE_TEXT_DECORATOR__TEXT, __ATTRIBUT_GRUPPE, __ASPEKT and __ATTRIBUT_PFAD. For the mapping methods I also need ATTRIBUTE_DECORATOR__ATTRIBUT_GRUPPE, __ASPEKT and __ATTRIBUT_PFAD. I could instead look features up dynamically through the EClass, for example with eClass().getFeatureID(...). That is slower and out of line with the surrounding code, and switch labels need compile-time constants anyway. The package interface's static final ints are exactly that, so they drop straight into the case labels.

The mapping methods need the most care. In eBaseStructuralFeatureID the switch is on the derived ID and returns the base ID, so both sides must be named from the right classifier. The cases use ATTRIBUTE_TEXT_DECORATOR constants and the returns use ATTRIBUTE_DECORATOR constants. eDerivedStructuralFeatureID is the reverse. Mixing these up would still compile if the values happened to coincide, so I check each pair by hand. The text feature has no counterpart in AttributeDecorator, and it keeps falling into the default branch that returns -1. The eIsSet expressions and the default constants like TEXT_EDEFAULT stay as they are.

The same substitution applies to the sibling classes that share this pattern. AttributeDecorator uses 0 to 2. AttributeIntervalDecorator uses 0 to 4, with start and end ahead of the attribute fields. SichtbarkeitAttributeTextDecorator starts with sichtbar and text ahead of the attribute fields. Each must use its own classifier's constants, not its neighbour's. Other decorator implementations probably follow the same scheme and still need a look. I also need to confirm that every constant I reference actually exists in DoeditorPackage with the expected value. If the current literals already disagree with the package, switching changes behaviour, and that would be a real bug to surface rather than hide.

A test should pin down that behaviour is unchanged and now tied to the model. For each feature, set a value through the setter and capture the notification with an adapter. Assert that notification.getFeatureID(AttributeTextDecorator.class) equals the package constant and that getFeature() is the matching EAttribute. Round-trip each feature through eGet/eSet/eUnset/eIsSet via the EStructuralFeature objects. For the mixin mapping, call eBaseStructuralFeatureID and eDerivedStructuralFeatureID with AttributeDecorator.class for the three shared features and for text. Check that the two are inverses and that text maps to -1.